The popup base method that starts a window's closing transition is named `showWithMode(animated, immediate)`, which reads as if it shows the window. Every dismiss path calls it to close. The method should carry a name that says it hides, so callers and overrides read correctly.

Today `SupplyRequestWindow` overrides `showWithMode(boolean animated, boolean immediate)`. It calls super and then sends `UiAction.hide_send_resource_edittext`, so the native edit field goes away with the window. Its dismiss path sets `pendingAction` to `noopAction` and calls `showWithMode(true, false)`. The `pendingAction == null` guard ignores a second dismiss. Across most of the other popups the same pattern holds: `onDismiss` and click listeners set a pending action and then call `showWithMode` with either `(true, false)` or `(false, true)`. In every case the method starts the close, so the name misleads. The javadoc on this override, "Also hides the send-resource edit field", already treats it as a hide.

I rename it to `hide(animated, immediate)` instead of adding a wrapper, because a wrapper would leave the misleading name callable. That means the declaration on the `PopupWindow` base probably needs renaming too, along with every override and every caller in the listener classes. I keep the argument order and each call site's values unchanged. A compile check catches any missed override, because `@Override` fails on a stale name. A test should confirm that dismissing still hides the window, runs the pending action once, and still hides the send-resource edit field.